The Hilt base fragments, and the view-model graph that needs the Application, rely on a private contexts.ContextUtils helper. That helper repeats what Hilt's own runtime already provides. Move these call sites onto Hilt's supported APIs so the project stops keeping a parallel copy that could drift from Hilt's behaviour.

Today, BaseHiltFragment.ensureContextWrapper (and the matching method in the sibling base fragments) builds the wrapper with FragmentComponentManager.createContextWrapper. It then records hasHiltContext by calling ContextUtils.isContextReady on super.getContext(). This readiness flag is supposed to match Hilt's fragment getContext fix setting, which Hilt exposes as FragmentGetContextFix.isFragmentGetContextFixDisabled. Going through our own helper means we are guessing at Hilt's logic. If Hilt changes, we can disagree with the wrapper it creates.

I am switching to the flag call, not patching ContextUtils, because the whole point is to stop carrying our own version. The flag is still computed only once, when the wrapper is null. Every fragment base must move together, and ViewModelComponentImpl should use Contexts.getApplication. After that, the ContextUtils import has no users here, and the class probably has none anywhere, though that still needs a check. A test should confirm that the flag's value follows Hilt's setting for both values of the flag, and that it is fixed at first wrapper creation.